In the photo viewer, horizontal swipes on a zoomed-in photo turn the pager to the next or previous page instead of panning the image. It is hard to look around an enlarged photo because any sideways drag can flip to another page. A zoomed photo should pan sideways under the finger until its left or right edge comes into view. Only once that edge is visible should a further swipe in that direction turn the page. An unzoomed photo should still turn pages as before. The zoom test should show that a drag on the pager pans a zoomed photo.

PhotoViewPager extends ViewPager and today only adds a helper that moves to a valid position with setCurrentItem. ViewPager decides whether to intercept a horizontal drag by asking canScroll whether a child can scroll by dx. The default asks the view's canScrollHorizontally. PhotoPagerImageView probably doesn't answer that from its image matrix, so the pager takes the gesture even when the photo is zoomed. The existing ZoomTest hides this because drag sends events straight to the PhotoPagerImageView, bypassing the pager.

The fix belongs in the pager: override canScroll. When checkV is set, the view is a PhotoPagerImageView and getScale() is above 1, map the drawable's bounds through getImageMatrix() to get the shown rect. For dx > 0 (finger moving right), the photo can still pan if shown.left is below -1. Otherwise it can pan if shown.right is beyond getWidth() + 1. The one-pixel slack keeps float rounding at a flush edge from blocking the page turn. Any other case falls through to super.canScroll, so unzoomed photos and other children behave as before. I keep this in the pager rather than changing the image view's canScrollHorizontally, because the pager is the one deciding; the pager's own dx sign handling is easy to read there.

For the test, send and drag should accept any View, so the zoom test can open the viewer with Screens.openViewer(1) and take the page's imageView. After pinching to max zoom, it drags viewer.pager by -60 and asserts the photo's translateX dropped by 60, with a message that a zoomed photo pans instead of the pager turning. The fling check becomes translateX below zoomed - 61. Going through the pager's touch handling and animation likely needs more settling time, so Screens.settle should loop 50 times instead of 20.